The NVR presenter still uses the old names for the SDK callback's failure method and for the file helper that clears a deleted BPI's cached data. Those names are being changed across the project, so the presenter has to follow. Until it does, it will not build against the updated callback and utility classes. Worse, a failure override that no longer matches would never be called, so the BPI setting screen would stop showing its failure state or its delete-failed message. Behaviour should stay exactly as it is today.

Each request the presenter issues passes an anonymous callback, and each one overrides a two-argument failure method, onFail(Object, int). Most of those bodies are empty. Three of them check viewRef and call setFailUI on the BpiSettingView, and one calls setDeleteBpiFail. Separately, the BPI removal runnable takes baseStation.getBpiInfos()[position]. When ActivityStack.cacheEnabled is set, it calls FileUtils.removeDeviceCache on that entry. Per the existing comment, the slot stays in the array with online state -1. The callback's failure method is probably now onFailure(Object, int), and the file helper is now deleteDeviceFiles. Other classes are getting the same kind of treatment, for example the ToastUtils to ToastUtil switch and renamed CameraCallback methods.

The fix is a pure rename with no change in behaviour. I rename every onFail override in this file to onFailure with the same parameters and the same bodies, and I point the cache cleanup at the new helper name. I considered keeping a bridging onFail that forwards to the new method, but that would leave two names for one event, and the rest of the project is moving wholesale. The @Override annotations do useful work here. If I miss an override, the compiler will flag it. Without them, the stale method would simply never fire, and the setFailUI and setDeleteBpiFail paths would go dead without any error. I will also check that every callback type used here really declares the two-argument onFailure. The CameraCallback instances elsewhere use onFailure() with no arguments plus onError(Object, int), so the callbacks in this file are probably a different type, and I should not assume they all share a signature.

A test should force a failure on each request that updates the view and check that setFailUI or setDeleteBpiFail is called once viewRef holds a view. With viewRef null, nothing should happen. For BPI deletion with cacheEnabled true, it should check that the cleanup runs for that BpiInfo and that the array positions of the other BPIs do not shift.